Several composable functions misbehave when recomposition skips them. In each skip path, where the parameters are unchanged and the composer allows skipping, the code calls `app.graphics.L()` instead of acting on the composer that is passed in. The same happens in the branch that keeps previously computed default values. The composer's group position is probably never advanced, so later reads and writes can land in the wrong slots. That can show up as wrong UI, lost state or crashes after recomposition. Every skip path should advance the composer it was handed.

Each of these functions builds a `dirty` bitmask. It folds in the caller's `changed` bits and, where those are unknown, asks the composer through `f` or `h` whether each argument changed. The code then masks the result against a pattern such as 0x13, 0x493, 0x2493, 0x12493 or 0x92493 and compares it with the "all unchanged, bit 0 clear" value, for example 18, 1170, 9362, 74898 or 599186. If that matches and `composer.x()` agrees, the function means to skip its body and calls `L()`. It calls it on `app.graphics`, not on the composer. The two larger functions have a second spot. Inside the non-skipping branch, after `composer.N()`, the check `(changed & 1) != 0 && !composer.w()` marks the path where default values are not recomputed, and that path also calls `app.graphics.L()`.

The skipping decision and the body both run against `composer`, so the matching "skip to the end of this group" step should go through that same instance. `L()` on the composer probably moves its cursor past the slots the body would have visited. The call on `app.graphics` does not touch the composer at all. After a skip, the composer probably still sits at the start of the group that should have been passed over. The enclosing end-group call or the next sibling's reads would then see slots that don't match. This explains the symptoms: odd state after recomposition, misplaced remembered values, or a runtime failure inside the composer.

The fix is to call `composer.L()` at every one of these sites. I don't want to change the masks or the skip conditions. They already match their comments, and only the target of the skip call is wrong. Making `app.graphics.L()` forward to the current composer would be the wrong move. It would need some global "current composer", which these functions avoid by passing `composer` explicitly. It would also stay fragile for nested composition. Using the local parameter keeps each function self-contained.

There are two kinds of sites to cover. The first is the simple skip branches in the back handler, duration text, icon, screen selection, upgrade navigation, padded column, activity statistics and scroll functions, and in the two larger functions. The second is the defaults-not-recomputed paths in the two functions that call `composer.N()`. In the second kind, the `L()` call comes before the code clears the slot bits, such as `dirty &= ~0x70` when `(defaults & 2) != 0`. That order and the bit clearing stay as they are. `app.graphics.L()` may also be used elsewhere for its own purpose, so I need to check what it does before I remove or change it. Other files that follow the same pattern need the same correction.

I'll search the project for any other `app.graphics.L()` calls that sit in a composer skip branch. A leftover one would bring back the same slot misalignment in a different screen. I'll also check that the composer type really exposes `L()` with the expected meaning, so the new calls resolve to the right method.

A test should compose one of these functions, then recompose with identical arguments so that `dirty` hits the skip value and `composer.x()` returns true. It should assert that the composer's group position advanced past that function's group. Following siblings should then read their own remembered values, not stale or shifted ones. A second test should exercise the `(changed & 1) != 0 && !composer.w()` path in one of the larger functions. It should confirm that the composer is advanced there too and that defaulted parameters keep their earlier values.